The view-binding code in VipActivity, and in the app's other screens and adapters, still casts every result of findViewById explicitly, as in (TextView) findViewById(...). Now that findViewById is generic and returns the type of the field it is assigned to, these casts are redundant. They make the binding methods noisy, trigger lint and IDE warnings, and repeat each field's type on every line. The goal is to drop the redundant casts across the binding code so it reads cleanly and warns less. Behaviour must not change: every field should end up bound to the same view as before.

In VipActivity.bindViews, each field is assigned from findViewById with an explicit cast that matches the field's declared type: ImageView for close and the three radio buttons, RelativeLayout for the three plan rows, and TextView for the plan labels, prices and the purchase button. Because findViewById is a generic method returning T extends View, Java infers T from the assignment target. That makes every one of these casts redundant, and the tooling probably flags them. Nothing functional depends on them.

The fix is to drop the casts and leave each field name, resource id and assignment order exactly as it is. That includes the one_mont_per_month id, whose spelling I leave alone because the layout has to match. I am not switching to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and here I only want to remove noise. The same cleanup belongs in the sibling classes that bind views by hand: TimeOutDialogActivity, LineActivity, SettingsActivity, FaqActivity, DueActivity, VipDetailActivity and the ServerViewHolder in LineAdapter. That way the style is uniform across the codebase.

There are edge cases to watch. Type inference only works where there is a target type, such as an assignment or a method argument. A chained call such as findViewById(R.id.toolbar).findViewById(R.id.back) in VipDetailActivity infers View for the outer call and then T for the inner one, so it still compiles. Any place where a cast result is used directly as the receiver of a call, rather than assigned, would need to keep its cast or gain a local variable. Before stripping each cast I also need to confirm the declared field type really matches the old cast. If a field were declared as a broader type, the old cast silently narrowed it, and the new code would be inferred against the field type instead. The header-scoped lookups in SettingsActivity and DueActivity keep their comments and their lookup root.

There is nothing new to test at runtime. A ClassCastException still fires at assignment if a layout id refers to the wrong widget type, exactly as before. The check that matters is that the project compiles cleanly, and each screen should still inflate and bind without crashing. A simple launch test for each activity would catch any mismatch.